The E22 upload file generation fails in several ways. If the station lookup throws a BusinessException, the error is logged, but the method keeps going with no station info and fails further on. Short-term forecast values with more than two decimals make rounding to two places throw instead of round. A day with no forecast rows makes the trailing-separator trim fail on an empty string. Large cumulative generated energy values for inverters lose precision in the report. Files should either be produced correctly or skipped cleanly, and reported values must be accurate.

Right now the method calls super.getElectricField() in a try block. On BusinessException it logs "场站获取失败" and carries on with electricFieldInfo never assigned a station, so later code that builds file names or templates from it probably breaks. There is nothing useful to produce without the station, so the catch should simply return after logging. Rethrowing would also work, but the existing pattern is to log and swallow, and callers probably expect this to be a quiet no-op.

For the short-term history, each ableValue goes through setScale(2) with no rounding mode. BigDecimal throws ArithmeticException whenever that needs rounding, which happens as soon as stored values have a nonzero digit past the second decimal. Passing BigDecimal.ROUND_HALF_UP keeps the two-decimal output and matches ordinary half-up rounding. RoundingMode.HALF_UP would be the modern form, but the int constant keeps the style and imports as they are.

The forecastValueCorrectAfter and openCapacity strings get a separator appended per record, and then the last character is cut off. When the list for a day is empty, substring(0, length() - 1) on an empty string throws. I'll guard the trim on forecastValueCorrectAfter being non-empty. The two strings are filled together in the same loop, so one check covers openCapacity as well. The map is then filled with empty strings and a size of "0", which seems like the right result for an empty day. Whether the template handles that well still needs a look.

In the inverter section, cumulative generated energy is parsed with Float.parseFloat. A float keeps only about seven significant digits, so lifetime energy totals get visibly rounded before df formats them. Switching capGenerating to double and Double.parseDouble fixes that, and df.format accepts a double directly. The other fields, power factor, current and rated capacity, stay small and keep their float handling.

Tests should cover several cases: getElectricField throwing leads to no file and no exception, an ableValue like 1.235 becomes 1.24, an empty forecast list produces no exception, and a cumulative energy such as 123456789.12 is formatted without float truncation.